On the change-phone screen, the password field filters input as if it were a phone number, so letters are rejected and symbols like parentheses are allowed. When changing the phone number fails, the toast also wrongly says the password change failed. Both should match what the screen actually does.

Right now ChangePhoneFragment attaches a RegexTextWatcher to InputPassword with the pattern "[0-9 ,N()/\\.\\-*#+]{0,20}". That is a phone-number character class: digits, space, comma, N, parentheses, slash, dot, dash, star, hash and plus, up to 20 characters. It looks copied from a phone input. A user whose password has letters cannot type it here, so the change fails before it starts. I'll swap the pattern to "[a-zA-Z0-9]{0,16}", which accepts letters and digits up to 16 characters. I'm assuming that matches the app's password rules, but I should check the password-entry screens, because a password with other symbols would now be blocked.

The DoAfterFailure callback shows R.string.change_password_failed, which is the wrong message for this screen. I'll point it at R.string.change_phone_failed, and I need to make sure that string exists in every locale. A test should check that the password field accepts letters, rejects anything past 16 characters or outside the class, and that a failed request shows the phone-failure message.